The order flow needs more from the payment options than they give. The pre-order checks and the payment screen must know which ways of paying the company allows: cash, card, bonuses and QR. They also need the card share held under preauthorization, as text. Bonuses need a choice of their own: the client either uses as many as allowed or types a sum, and that sum can never go above the bonus balance or the trip estimate. When the client answers the cashless-offer dialog, the answer must be kept, and accepting it should switch the order to paying from the balance.

PaymentOptions holds the balance, the preauthorization flag, the pending payment and the state. It has nothing about bonuses, and nothing records how the client answered the cashless offer. The check activity already brings up BonusHintDialog, CashlessOfferDialog and NoPaymentsDialog, so the flow behind those dialogs needs somewhere to read these answers from and write them to. PaymentOptions is the object the order form already passes around, so that is where they belong.

I will not copy the allowed payment ways into fields here. isCashAllowed and its siblings will ask payment.PaymentManager every time, because the server config it reads can change and two copies could drift apart. getReserved returns m_cardAmount as a string only when preauthorization is on, and null otherwise, so callers can tell "nothing held" apart from a zero. For bonuses I keep a flag and a sum. A sum of 0 with the flag on means "as much as it may". Turning the flag off clears the sum so an old figure cannot be left behind. getMaxBonusSum takes the bonus balance and caps it at the estimate for the crew type currently on the order form. If there is no preliminary info yet, or it has no cost for that type, the cap is just the balance. The offer answer is a nullable Boolean, so null still means "not asked yet". Accepting it calls the existing selectCashless. Declining only records the answer.

The types are written out with their full package names. The imports elsewhere are moving around, and this keeps the file independent of that. Who reads m_cashlessOfferAccepted and m_bonusSum when the order is built still needs a look. The order manager's imports suggest that creating the order now uses PaymentOptions and some attribute helpers.

Tests should pin these down. The maximum bonus sum is capped at the estimate, and falls back to the balance when there is no estimate. Switching bonuses off resets the sum. Accepting the offer selects cashless, and declining leaves the selected payment alone. getReserved is null without preauthorization.